In the task record list, deleting a task silently does nothing when the request fails. Opening a chat from a task also misbehaves. With no network it shows the network warning but still fires the request. If the server returns an error result, the code still tries to read user data from it. Failed deletes should tell the user the system is busy. Offline or error responses should stop cleanly.

In deleteTask, the onFailure callback is empty, so an HTTP failure leaves the list unchanged and gives the user no feedback and no log. The doc comment already says the list stays unchanged on failure, and that stays true. I'll log t.getMessage() under TAG and show the system_busy string through the BaseActivity showToast, matching how the adapter already casts context for toasts. I'll extend the comment to say a failed request also shows the busy message. The error-flag path in onResponse already leaves the row in place, as the doc comment says, and doesn't need changing here.

getFullUserInfo has two gaps. The connectivity check shows network_anomalies but doesn't return, so the call goes out offline anyway. Adding an early return fixes that. In onResponse, any successful body with a non-null result is cast straight to a JSONObject from getData(), even when result.isError() is true. Then the data is probably null or not a JSONObject, which can crash or save a bogus user. I'll check isError() first, log getErrMsg(), and return before touching the data. I'm not adding a toast there, to keep this to the minimal guard. Tests should confirm three things. Offline, no request is made. An error result never reaches the cast or the local save. A delete failure shows the busy toast and leaves the row in place.